The device-info helper class carries lint-level clutter that gets in the way of reading it. Some locals are assigned only to be returned or copied on the next line. The model getter reads the SDK level and release string and then never uses them, and a comment has to apologise for that. There are also redundant parentheses around a simple call. I want this cleaned up so each method states plainly what it returns. Behaviour and return values must stay exactly as they are.

In the IMEI getter, a temporary `result` holds `imei == null ? "" : imei` and is returned on the next line. The SIM serial and subscriber ID getters do the same kind of thing: each stores the TelephonyManager value in a local named `simSerialNumber` and then copies it into `result`. In the subscriber ID getter that name is simply wrong. The model getter reads `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE` into locals that are never used, and the comment has to explain that the version values are not part of the output. In `getInstallInfo` there are pointless parentheses around `Cocos2dxHelper.getActivity()`.

I'm inlining the direct assignments and returns rather than renaming the temporaries. Renaming would still leave a line that does nothing. The `result` variable in the telephony getters has to stay, because it is declared outside the try and returned after the catch. I'm only dropping the intermediate local.

Removing the two version reads is safe: plain field reads like these don't throw, so the try/catch still guards the same kinds of failure. The output is still `brandName + "_" + pMOdel`, and I'll shorten the comment to match. I'm leaving the odd name `pMOdel` alone, since renaming it is unrelated to this cleanup. A null from `getSimSerialNumber` or `getSubscriberId` still goes into `result` unchanged, and the `SecurityException` handling stays in place.

The other helper classes get the same treatment alongside this one. A test only needs to confirm the same outputs as before: an empty string when the IMEI is null, and brand_model for the model.